In the asset list adapter, the row's status tag is held in a field called `maintainTipIv`. That name says "maintenance tip" and "image view", but the field is a text view that shows the asset's status label and coloured background. It also sits right next to `maintainTipIvs`, which makes the two easy to confuse and the status code hard to follow. Please give the holder field a name that says it shows status. How the list looks and behaves must not change. That includes which layout view it binds to and how each status is displayed.

Right now the list item holder injects `R.id.assets_home_item_maintain_iv` into a `TextView` field named `maintainTipIv`. The only job `getView` gives that field is showing asset status. When `daBean.status` is non-null, it makes the view visible and sets its text from `NetWorkJobBaseEntity.getAssetStatusMap(mContext)`. It then chooses a coloured tag background by switching on the `ASSET_SPARE`, `ASSET_STOP`, `ASSET_IN_USE`, `ASSET_REPAIR`, `ASSET_DISCARD` and `ASSET_SLEEP` constants. When status is null, it hides the view. Nothing about maintenance is involved, so the name is simply misleading, and being next to `maintainTipIvs` makes it worse.

I'm going to rename the field to `statusTv` and change every use in the adapter to match. I'll leave the layout ID `assets_home_item_maintain_iv` alone. Renaming the ID would also mean editing the layout XML and anything else that refers to that ID, and that is outside what this cleanup needs. For the same reason I'm not touching `maintainTipIvs` or `repairTipIv`. This is a pure rename, so the visibility logic, the text lookup and the switch all stay as they are. Two known quirks of the existing logic are not addressed here: a status missing from the map sets null text, and codes outside the switch keep the recycled view's background. Fixing them would be a separate behaviour change.

The other piece that has to change is the ViewInjector class for `AssetsHomeAdapter.ListItemHolder`. It assigns and resets the field by name, so the old name would no longer compile. It should assign `target.statusTv` from the same `R.id.assets_home_item_maintain_iv`. Its `"field '...'"` description strings should say `statusTv`, so any missing-view error names the right field. Its reset should null out `statusTv`. Regenerating through the annotation processor or editing it by hand both work, as long as it matches the new field. After that I'll search the project for any remaining `maintainTipIv` references, being careful not to hit `maintainTipIvs`.

A test or manual check should confirm that the field is still bound to the same view. It should also confirm that a row with a non-null status shows the tag with the mapped label and the right background for each of the six constants, and that a null status hides it. Above all, nothing in the rendered list should differ from before.